The callback classes in the ads code name their override parameters `it`, as if they were lambda bodies. In AdLoadCallback2 that `it` holds the loaded-ad count, and in AppOpenResultSetter it holds the cached ad. Readers have to work this out from the comments. Give the parameters descriptive names so the delivery checks read clearly, and leave behaviour unchanged.

AdLoadCallback2 implements `(Int, CachedAd?) -> Unit`, and its `invoke` takes the count as a parameter called `it`. The KDoc has to explain that `it` is the loaded-ad count. The limit check `it < adRequest.maxAds` hides what is being compared, because `it` looks like an implicit lambda parameter even though this is a class method. AppOpenResultSetter has the same pattern, with `it` standing for the CachedAd it assigns to `ad.cachedAd`. I'm renaming them to `loadedCount` and `cachedAd`. I'm choosing rename over a typealias or wrapper type because those would touch callers, while a rename stays inside each class.

The logic doesn't change. The maxAds-of-0 branch and the strict less-than comparison stay as they are, so with maxAds 3 a count of 2 still goes through canDeliver and a count of 3 does not. The KDoc needs its reference updated to `loadedCount`. These callbacks are function-typed, so callers probably invoke them by position. Kotlin still allows named arguments on `invoke`, though, so I should search for any call that passes `it =`. The existing tests should pass untouched, and they should keep covering the boundary between below-limit and at-limit counts.